Right-clicking with a Dragonforged shield in the off hand plays the shield sound, and it should play once when the main hand holds a weapon. Whether it should also play when the main hand is empty has never been settled or tested. Settle it: an empty main hand gives no shield sound. Regular Minecraft shields and swords held in the off hand must keep playing no sound.

The shield-and-weapon test sets the off-hand and main-hand stacks and counts shield sounds on right-click. The cases it covers are a mod shield with a sword, a vanilla shield, and swapped hands. None covers an empty main hand. The rule I'm adding is that a mod shield in the off hand with nothing in the main hand plays no sound. The right-click handler in the mod code probably needs a check that the main-hand stack is not empty. That code still needs a look to see how it decides today, and the change belongs there, not in the test.

For the test, the stack helper builds every item except the vanilla shield as new ResourceLocation("dragonforged", id). An empty id would give a blank path in the mod namespace, and I'd rather not depend on how the registry treats that. So I map an empty id to "air" and build the other ids with the single-string form "dragonforged:" + id. The vanilla shield case stays unchanged. The new CSV row "pelta, '', 0" fixes the expected count at zero. The existing rows still fix one sound for a mod shield with a sword, and zero for the vanilla shield and for the swapped hands.